The periodic internal-storage cleanup job is written with builder and data calls whose names are unclear (single letters such as `k`, `g`, `e`, and types like `T.a_2`). They do not match the WorkManager API that the other scheduling code in the app is moving to, so this task cannot be reliably built or scheduled. It should use the same standard API. It still needs to run periodically at the configured interval, only when a network is connected, without requiring charging. It must also pass the idle-file age (in seconds) to the worker, which reads it back.

Today the scheduling block registers the handler under `taskTag` and builds a `Data` object through `new Data.Builder().g(...)`. It then assembles constraints via `T.a_2.a_3()` with `.b(NetworkType.CONNECTED)`, `.c(false)` and `.a()`, and wraps everything in `T.k_2.a_2` with `.e(...)` and `.g(...)` before calling `FkPNTaskWorker.Companion.schedule`. On the run side, the handler reads the duration with `inputData.k("cleanUpDuration", default)`. What those letters mean is unclear. Judging by the argument shapes, they probably map to putting and getting a long, setting the network type and charging requirement, and setting constraints and input data. The pull-notification task is being moved onto androidx `Constraints` and `PeriodicWorkRequest.Builder`, and this file needs to follow so both hand `schedule` the same builder type.

I'll rewrite both sides against the androidx.work names: `putLong`/`getLong` for "cleanUpDuration", and `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` and `setRequiresCharging(false)`. Then `PeriodicWorkRequest.Builder(FkPNTaskWorker.class, interval, TimeUnit.SECONDS)` with `setConstraints` and `setInputData`, which needs the two new imports. The key string must be identical on the writing and reading sides. The value must be stored as a long so `getLong` finds it; otherwise WorkManager would fall back to the config default. The `taskTag` passed to `addTaskHandler` and `schedule` stays the same. The `true` argument to `schedule` is left as is. The seconds-to-millis conversion on the read side is unchanged, so a duration of 604800 still becomes 604,800,000 ms.

The interval comes straight from `getInternalStorageCleanUpIntervalInSeconds()`. How WorkManager treats a very short periodic interval still needs a look, but that is outside this change. A test should check that the scheduled request carries a connected-network constraint and no charging requirement. It should also check that the request uses the configured interval in seconds and that its input data returns the duration under "cleanUpDuration" as a long. Finally, it should check that the handler uses the config default when the key is absent.